Clean up the List branch of parameterTypeMapping. It currently contains a stray expression whose result is discarded, and a variable name that suggests a schema when it actually holds a type string. This makes the code misleading to readers. Generated output must not change.

In the List branch of parameterTypeMapping, I cast the schema to ArraySchema and read items.type into a variable named arrayItemSchema. That name is wrong: the value is the item's type string, not a schema. The next statement calls contains("#") on that string and throws the result away. It has no effect, and it suggests a check that never happens. I will rename the variable to arrayItemType and delete the dead call. The reversed StringTokenizer trick stays as it is. It still keeps the last "/"-separated segment, camel-cases it and wraps it as List<...>.

Behaviour is otherwise unchanged. A null items.type would still fail at contains or at reversed, so removing contains does not add a new failure. Elsewhere, returnType drops a redundant !! before the ArraySchema cast, which is the same kind of tidy-up. A test should pin down the List<...> output for an array parameter, so the refactor is checked to have changed nothing.